The data model classes that hold server responses (application config, home tiles and items, catalogue items, sign-in responses and similar) each carry a public setter for nearly every field. Most of these setters are probably never called, because the objects are filled in by deserialization. This makes the classes look mutable when they are effectively read-only snapshots, and it adds noise to every model. Callers should only be able to read these objects, and the classes should shrink to the getters and helpers that are actually used.

Right now ApplicationConfig pairs each field with a getter and a setter: tiles, items, tabs, editProfile, shadowCards, empty, showEmptyTiles, showCPD, showCerts and showApprovals. Its primaryKey has a getter and a setter as well. The other models follow the same pattern, including HomeTileSet, HomeItem, CatalogueItem, Entire, UserCatalogue, LrsConfig, SignInResponse, VimeoFile and Attachment. The values probably come in through a JSON or Realm mapping that writes the fields directly, so the setters look like leftover boilerplate. For primaryKey in ApplicationConfig and key in CachedState, I am dropping the getter too. These keys seem to matter only to the storage layer, not to app code.

I would rather delete the setters outright than mark them deprecated or make them package-private. Dead public API tends to invite writes in the middle of a session that bypass the store. The fields and annotations stay as they are, and so do the helpers that are in use, such as hasPrimaryColor, isSSO and the sso action lookup on HomeTileSet.

Before removing anything, I still need to search the whole project for calls to each accessor, including tests and any code that builds fixture objects by hand. Anything that relies on JavaBean setters instead of field access needs a check too. A Realm migration or copy helper is one example, and so is a Gson or Jackson setup configured to use setters. Setter-only usages found that way will need to construct objects differently or write the fields in place. The build must compile cleanly. A test should parse a sample config and sign-in response and assert that every getter still returns the expected values, which confirms the population never depended on the setters.